Every UI test class carries its own small private wrappers, such as waitFor, folder and idle, that do nothing but forward to the shared signed-in app helper or its static idle method. HomeTest, ComposeTest and MessageListTest each repeat the same few lines. This copy-paste adds noise, lets the copies drift apart, and hides the fact that these calls go through one shared fixture. The tests should call that shared helper directly, with the same behaviour, timeouts and assertions as today and with no pass-through wrappers left in the test classes.

In HomeTest there are two private methods. waitFor(String) just calls app.waitFor(words), and folder(String) just returns app.folder(name). ComposeTest and MessageListTest have the same pair plus a static idle() that calls SignedInApp.idle(). These wrappers add no logic, defaults or retries. A reader of a test body sees waitFor("Folder created.") and has to scroll to find out it is the fixture's wait, and each class keeps its own copy of the same delegation.

The need is to remove this duplication. The code offers two options. One is to move the wrappers into a common base class. The other is to drop them and write app.waitFor, app.folder and SignedInApp.idle at each call site. A base class would keep the short names, but it adds inheritance only to save a few characters of typing, and app is already a field in every test. Direct calls are more explicit and match how waitForServer already calls SignedInApp.idle(). So I inline them everywhere.

In HomeTest that covers every call site. The refresh test waits for "Later". The retry test waits for "Couldn't load folders" and "Back". The create/rename/delete test waits on each message and, after the rename, calls assertNull(app.folder("Receipts")). The system-folder test calls assertNotNull(app.folder("INBOX")). waitForServer keeps its loop of up to 200 SignedInApp.idle() iterations and its final assertEquals, and only the folder lookups change to app.folder. confirmName and the rest stay untouched. HomeTest never had an idle wrapper, so nothing changes there on that front. Once the wrappers go, the MailFolder import may no longer be used in HomeTest and should be checked. ComposeTest and MessageListTest get the same treatment. Their helper methods such as count, flagged, waitForMail and waitForCount switch to the direct calls, and their loop bounds stay as they are.

One edge case is the retry test. It stops GreenMail and starts a second server, and app.folder must still resolve against app's own servers, exactly as the old wrapper did. Inlining keeps that target unchanged. The wrappers were instance methods (idle was static) with no overloads, so no call site can quietly bind to a different method after the change.

No new test is needed. The existing tests are the check: each must keep waiting on the same text and asserting the same server state. HomeTest, ComposeTest and MessageListTest should still compile, and unused imports should be removed. The tests should pass the same way they did before, which shows the change is a refactor that does not alter behaviour.